The models import NamedAlias and ProfileResult from `unnamed`. The aliased field names need to come from Gson's real SerializedName annotation so JSON keys like "request_id" map correctly. The response classes also need to fit a ProfileResult interface that takes no type parameter.

Right now CommissionChangedResponse imports NamedAlias from `unnamed` and implements `ProfileResult<CommonCommissionChanged>`. Its sibling responses and many request and domain models use the same NamedAlias import. Gson only honors its own SerializedName. If NamedAlias is some other annotation, Gson probably ignores every alias and keys fields by property name. My plan is to keep the NamedAlias spelling and import Gson's SerializedName under that name. That way no annotation usage needs to be touched anywhere.

ProfileResult is apparently non-generic now, so the type argument comes off. `toCommon()` keeps its concrete return type, CommonCommissionChanged, as a covariant override. I still need to check that ProfileResult declares a compatible `toCommon`. GetBalancesResponse, MakeDepositResponse and every other NamedAlias user get the same import swap. A test should deserialize a payload that uses snake_case keys like "request_id" and check that the fields are filled. It should also check that `toCommon()` mapping is unchanged.